The helper methods that copy customer fields into the holder and insured objects are named toPrecustomer and toPrecustomer1. The names don't say which object gets filled, and a bare "1" suffix is easy to mix up. Rename them so the target is clear, and keep behaviour unchanged.

In the new-customer fragment, the private helper toPrecustomer runs in edit mode with the holderBO taken from the bundle. Per its own comment, it builds a new object holding only seven fields. In the exhibition fragment, toPrecustomer does the same for holderBO, and toPrecustomer1 fills a fresh insureBo. The only clue to which object each one populates is a trailing "1", which makes the two calls easy to swap by mistake, for example in the "本人" branch, where the holder copy runs only for that appellation.

I'm renaming them copyToHolder and copyToInsured and leaving the bodies as they are. That stays within each fragment and is cheaper than moving the copying into a shared helper or onto PrecustomerBO. All the methods are private, so the only callers to update are the edit-mode setup and the SLECTSEXRESULT and SLECTSEXINSURERESULT cases. Nothing changes at runtime, so a compile plus the existing edit and exhibition flows are enough. A test could check that after the insured selection with appellation "本人", holderBO and insureBo carry the same copied fields.